The view-model factories in the settings screens, SettingProfileDesiredDepartmentFactory among them, implement a type named d_2 and take providers of a type named a, imported from packages f.b and g.a. These names are unclear and say nothing about their role. The factories should be written against the standard Dagger factory and provider types, so that readers and the DI tooling can see plainly what they are.

Today SettingProfileDesiredDepartmentFactory implements d_2<SettingProfileDesiredDepartmentViewModel> and holds two a<...> fields. One is apiProvider, for SettingsRepository. The other is departmentProvider, for DesiredDepartmentsRepository. The constructor and the static create method take the same two a<...> parameters. By its doc comment, get() reads both providers on every call, settings first, and returns a new view model. From that shape, d_2 behaves like Dagger's Factory and a like javax.inject.Provider. The short names hide that. They also tie the file to f.b and g.a, which probably only make sense in light of how other code refers to them.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields and both constructor and create parameters. The same switch applies to the sibling factories: SettingMailFactory, SettingProfileImageFactory, SettingProfileSchoolFactory, SettingProfileUserTagFactory, SettingProfileFreeGoalFactory, SettingPersonalInfoNameFactory and SettingProfileBiographyFactory. Changing only this file would leave the callers mismatched.

An alias or wrapper over d_2 is another option, but it would keep the unclear names alive. I leave the get() body, the field names and the read order untouched.

Callers that build these factories with a values must be checked, probably the generated component or module wiring. A test should confirm that create() with two Providers returns a factory whose get() gives a fresh view model on each call and reads the settings provider before the department provider.